The Robolectric tests for the rider screens each carry their own copies of the same setup and screen helpers: logging in a phone number, building a valid 18-character ID number, submitting a real-name record through the API, reading a view's text, finding and reading the tips dialog, and idling the main looper. Some tests even import helpers from another test class. This duplication makes the tests long, lets the copies drift apart, and makes new journeys tedious to write. The wanted outcome is one shared set of test helpers and station codes that every test uses, with the certification test reading as a plain sequence of steps.

Today CertificationActivityTest does everything locally. Each test logs in by calling TestBackend.loginAs with RuntimeEnvironment.getApplication(). The class has a private idNumber that builds a body from "330106", the birth date and a three-digit serial, then adds the GB 11643 check character. It has submitByApi, which calls BatteryApi.instance().operationUserRealName with fixed name and city values and pulls realNameId out of the data map. There are also tips() and dialogText(), which look up the "TipsDialog" fragment and read txt_tipsDialog_content. Views are read with repeated casts to TextView, and the looper is idled with shadowOf(android.os.Looper.getMainLooper()).idle(). The rejected-record test hardcodes "WK0571000002" as the cabinet code.

The borrow tests do the same work in their own way. BorrowRulesTest imports text from BorrowJourneyTest and calls through a Rider helper. So one idea, setting up a rider and reading the screen, is spread across several classes. The fix is a single shared helper class in the test root package. Tests pull it in with one static wildcard import. It holds the station codes (STATION, CABINET, ROAMING), api(), login(phone), idNumber, submitRealName, tips and tipsText taking an activity, text taking an activity or a view plus an id, and idle(). I prefer static imports over a helper object that has to be passed around, because the test bodies then read like steps.

I could leave these helpers private and only clean up each file. That would keep the copies, though, and the borrow tests already need them from outside their own class. Moving the code does not change it. The idNumber weights and the check-character table must stay exactly as they are, or the server will start rejecting IDs. submitRealName must keep the same argument order and the "王五"/苏州市 values, because the pending-record test asserts "王五" in editName. tipsText has to keep the null-safe behaviour of dialogText: it returns "" when the fragment or its view is missing. Otherwise the idleUntil polls for "恭喜您" and "抱歉，审核失败" would throw before the dialog appears instead of just waiting.

The text helper needs an overload that takes a View. The names() helper reads R.id.textView from each RecyclerView child, not from an activity. I also keep record() local, but switch it to api().queryUserRealName. In the rejected-record test, using CABINET in place of the literal code is a direct swap. It is the same cabinet station that refuses adults under age, which is the point of that test.

Once the helpers move out, the file's imports for TextView, BatteryApi, RuntimeEnvironment and DateTimeFormatter go unused, so I remove them. The remaining explicit shadowOf calls are for receiving activity results, so I keep those and the import that comes with them. Other callers also change: BorrowRulesTest and PendingBillActivityTest switch to the shared import. Any other test that references the old Rider class or BorrowJourneyTest.text probably needs the same treatment, and I still need to check those.

No behaviour of the app changes, so the test is that every existing test still passes with the same assertions. The key checks are that the adult ID numbers are still accepted, the dialog-text polling still ends, and the city and name fields still read the same values.